The platform service no longer builds against the APIs it depends on. The org settings cache, the SQLCipher key on the context, and the cancellation handler type have all changed shape. The service should compile again and keep behaving exactly as before.

The service currently reads the feed-priming flag through `orgSettingsCache.value.getSetting()`. It returns `context.sqlCipherKey` from `getSqlCipherLicense()` typed as a plain `String`. It also builds its cancellation handler as `object : CancellationHandler`, which only works if `CancellationHandler` is an interface. Each of these probably no longer matches its dependency. The settings are now exposed as a `setting` property, the key looks nullable, and `CancellationHandler` appears to be a class that needs its constructor called. The fix is to follow those shapes: read `.setting`, declare the return as `String?`, and write `CancellationHandler()`.

For the key, I could keep `String` and force it with `!!`, or fall back to an empty string. Both either crash on a missing key or hide it, so I widen the type and pass the value through unchanged. This only compiles if the overridden declaration also returns `String?`, which still needs a look. Callers of `getSqlCipherLicense()` then have to handle null. The `cancel()` body and the lazy `feedPrimingDisabledSetting` logic stay the same. Tests should check three things: a null key comes back as null, `cancel()` still launches `cancelBriefcasePriming()`, and the flag still reflects `isFeedPrimingDisabled`.